The promotion gallery adapter's view-building method in PopularizeActivity has dead statements. It sets currentAdvert to null just before assigning it, and its else branch casts convertView to ImageView and assigns it back to itself. Nearby activities have the same kind of clutter. These lines should go, with the gallery's behaviour left unchanged, so the adapter is easier to read and maintain.

In the adapter's getView, when convertView is null, the code builds an ImageView and sets its scale type and layout params. It then sets currentAdvert to null and immediately overwrites it with adverList.get(index), then reads the title into currentUrl. The null assignment has no effect, since nothing reads currentAdvert in between. The else branch casts convertView to ImageView and stores it back into the same variable. That changes neither the object nor the declared return type, so it is a no-op. The only possible effect is a ClassCastException if a recycled view were not an ImageView. Dropping the branch loses that check, which the code probably never relies on.

I'm removing both statements instead of restructuring getView. The aim is pure cleanup, in step with the similar tidy-ups in CommentActivity and FiveDiacountActivity. A useful check is that the gallery still shows each advert's bitmap, or the iv_gg_top placeholder, and still returns recycled views as they are.